The workflow mappers still call `InfoViewUtil` for node verification. The rest of the flow-detail code, including `FlowDetailActivity`, already goes through `FlowNodeViewUtil`. `NodeVerifyFlowMapper` should use the same helper, so that node verification and its failure handling live in one place and the workflow package builds against a single view utility.

`NodeVerifyFlowMapper` currently imports `InfoViewUtil` and calls its `verifyNode(currentNode)`. The result is an `Object[]` pair. Index 0 is the pass flag, and index 1 is a `NodeVerifyFail` that is read only when the flag is false. `FlowDetailActivity` already fetches node label info and flow info through `FlowNodeViewUtil`, so this mapper is one of the remaining callers of the older class. I want to swap the import and call `FlowNodeViewUtil.verifyNode(currentNode)`, assuming it has the same signature and the same pair contract. That lets the existing casts `(boolean)` and `(NodeVerifyFail)` stay as they are. If the contract differed, those casts would fail at runtime.

The sibling mappers have to move together. `VerifyFailResetMapper` and `VerifyFailNodeMapper` call `FlowNodeViewUtil.showVerifyFailToast` in place of `handleNodeVerifyFail`. `NodeFieldsMapper` calls `fetchStringResult` in place of `requestFormConfig`. I still need to check for other callers of `InfoViewUtil`. A test should pin down two cases. A failing node must still yield false plus a `NodeVerifyFail` at index 1. A passing node must take the flush path.